In the petty expense report, tapping a row does not reliably open that voucher's details. The click handler reads the row's expense data under a view tag key that the list adapter probably does not set. Row taps should open the correct voucher.

Today `onItemClick` in PettyExpenseReportActivity reads the row's `PettyExpenseData` with `view.getTag(R.id.DATA_OBJECT)` and passes its `stId` on as the voucher ID. If the adapter stores the object under a different tag id, the lookup returns null. The handler then likely fails when it reads `stId` instead of opening `PettyExpensesReportDetailsActivity`. I think the adapter uses `R.id.tag_DataHolder`, so I'll switch the read to that key and update the comment to match. I'd rather match the adapter's key than add a second tag in the adapter, because one key for each piece of data keeps the two sides from drifting again. I still need to confirm the adapter's `setTag` call.

PettyExpenseActivity has the same kind of mismatch: its click and long-click handlers move from `R.id.tag` to `R.id.item_data`, so both screens change together. A test should go from saving an expense to opening the report and tapping a row. It should then check that the details screen opens for that voucher's ID, once for the default `Request` and once for any other request type the handler branches on.